The conference subdirectory screen's view model no longer builds. The SavedStateHandle helpers and several types it uses now live in other packages. It should compile again and keep reading locale and collection id from navigation arguments exactly as before.

ConferenceSubdirectoryViewModel probably calls requireLocale and requireCollectionId on its SavedStateHandle. It also probably refers to ConferenceSubdirectoryItem, DialogUiState and NavBarInfo. The shared extensions now sit under org.valnoria.ldssa.ext instead of the old util.ext package, and the file has no imports that resolve these names. The sibling view models for topic and speaker subdirectories, and the catalog browser ones, need the same fix. The matching UI-state file for this screen needs the same three type imports.

I'll add explicit imports for each symbol rather than a wildcard on the ext package. That matches how the neighbouring files are being fixed and keeps each dependency visible. No behaviour should change. I still need to check that nothing else in the file uses a helper from the old package, because any leftover reference would still fail to build. Beyond a clean compile, existing tests for this view model should still pass. A test could also confirm that locale and collection id are read from the handle's arguments.